The VOD detail header no longer compiles against the refactored detail fragment. The header item calls `detail.isVE()` as a method and passes arguments to `initHeaderButtons` under names that no longer exist. It also requires a selected variant-episode product, but the screen can be shown before any such product is chosen. The header should build again and should accept a missing selection, while its download-button click handling stays the same on both layouts.

Right now the header item builds its button row twice, once in the tablet flow layout and once in the other branch. Both branches call `detail.initHeaderButtons` with `isVE = detail.isVE()`, `dataState`, `selectedVE`, `vodDownloadState` and `ratingState`. The fragment side has been reworked. `isVE` is now a plain public property on `VODFragment`. `vodSingleDownloadState` is now internal, and `isVE` and `pixelLogVOD` are now public. The sibling trailer item already takes `selectedVE` as a nullable `ProductDetailModel?` and passes it to `playTrailer` under the new name `veProduct`. So I make `selectedVE` nullable here too. I read `detail.isVE` as a property and switch to the new parameter names: `isHasChild`, `state`, `productDetailModel`, `downloadItem` and `rating`.

I change only the call sites. The click lambda stays untouched, including the `scope.launch` and the `pixelLogVOD("ProductDetailDownloadButtonClick")` call, which is now public on `VODFragment`. The comment asks that the two branches stay in step, so I edit both the same way. `detail.ratingState` is still read here, but the old private `ratingState` field has left the fragment. I need to confirm where it is declared now. I also need to confirm that `initHeaderButtons` really takes a nullable `productDetailModel` and handles null. A test should render the header with `selectedVE` null on both tablet and phone layouts. It should check that the download click still logs the pixel event from the coroutine scope.